Two POST requests go out without a JSON content type: the flash-sale goods quantity lookup and the qualification submission. Both send nested data (a goods list, applicant information and certificate images), so the server probably cannot read them as sent. They should send a JSON body that the server parses correctly.

Each builder in ApiRequests makes a CommonModel, sets it to POST, sets the URL and puts parameters. For the flash-sale quantity request and submitQualification, nothing sets a content type, so they probably fall back to the default encoding, likely form fields. The values are not flat scalars: "data" holds a list, and "applicantInformation" and "certificates" hold structured objects. A form encoding cannot carry that nesting cleanly. The server side probably expects JSON here.

The fix that fits the code is to call setContentType(CommonModel.ContentType.json) in these two builders, since that option already exists on CommonModel. I don't want to change the global default, because other requests may depend on form encoding. I still need to check whether other builders that send lists or objects have the same gap. A test should build each model and confirm it reports POST and a json content type. It should also confirm that the serialized body keeps the list and the nested objects intact.